Deleting a post from its details screen sometimes removes the wrong post from the shared post list, or crashes, when `position` has changed since the screen opened. Deleting should always remove exactly the post that was opened, so the list the user returns to stays consistent with the server.

Today `deleteSignupResponse` removes `MainApplication.list_Details.remove(position)` when the server answers "1". `position` is the index the screen was opened with, and it is used to look up `circleBean` from `list_Details`. It is a general-purpose mutable field, though, and other parts of the activity probably reassign it, perhaps when a comment or reply row is handled. I still need to check every write to it. If anything moves it before the delete response arrives, the removal hits whichever entry `position` now points to, or goes out of bounds.

I don't want to audit and rename every other use of `position`. Instead I'll record the index in its own field, `postPosition`, at the moment `circleBean` is loaded from `list_Details`, and use that field for the removal. It starts at -1 and is set only when a post was actually loaded. The test should open a post at a non-zero index, trigger whatever else touches `position`, delete the post, and confirm that exactly that index is gone from `list_Details`.